The product value type used for T6 search results and carousels is named Product2. The numeric suffix is unclear and makes every call site harder to read. It should carry the plain name Product across the design templates and the chat plugin, and behaviour should stay exactly the same. Only the name changes.

Today Product2 is an abstract value type in the t6 product package. ProductValue extends it and implements equality through the getters. ParcelableProduct uses its class loader when reading the simples list. The chat factory's buildResults copies each T6 Result, its simples, and the cart quantity per SKU into Product2 instances through Product2.newBuilder(). Both carousel builders take a List of Product2 and key each child model by hashCode. The type is referenced widely, so renaming it means touching every import, every generic parameter and every builder return type.

I am doing a straight rename and keeping no alias or subclass. A deprecated Product2 left behind would keep two names alive. Simple2 keeps its name for now, so this stays a single rename. Javadoc and comments that mention Product2 also need updating. Other files that use the type probably still need a look. Existing tests should pass unchanged apart from the new name. They should pin down that equality still compares through the getters and accepts any Product, and that carousel ids still come from hashCode.